Toast and display helpers are called through the catch-all CommonUtils class across the messaging screens and adapters. UI-facing helpers like showToast should be reached from a dedicated UI helper class, UiHelper. This change covers the new task-item screen, so its empty-content warning keeps working.

In NewMessageTaskItemActivity, the confirm click handler reads contentEdit. If the text is null or only whitespace, it calls CommonUtils.showToast with the mx_toast_task_task_item_needed string and Toast.LENGTH_SHORT, then returns before building the result Intent. That one call site, plus its import, is the only tie this file has to CommonUtils. The work is a move of UI helpers to UiHelper across the kit. The sibling screens (NewMessageShareActivity, NewMessageThirdParty, NewMessageShareGraphActivity) and the file adapters are switching their showToast, displayAvatar and formatFileSize calls the same way. So here I swap the import and the call, and I keep the arguments and the early return unchanged.

I am not adding a forwarding method on CommonUtils. Each caller now points straight at UiHelper, so I need to check that showToast there accepts (Context, String, int). A test should check two things. Whitespace-only input still shows the toast and does not finish with a result. Real content still returns the Intent.